When the yearly dividend total field (curryeardividendsum) on the TCCIT policy form is empty, editing shareholder rows in gdentryentity can fail. An empty total should count as zero, so that row edits still go through the check against the total instead of erroring.

In this handler I find the row with the highest seq in gdentryentity and read the yearly dividend total by casting this.getModel().getValue("curryeardividendsum") to BigDecimal. When the user hasn't filled that field, the model probably returns null. The comment says that an edit to the highest-seq row gets checked against this total over all rows, so any arithmetic or compareTo on a null total throws. That is the failure.

The smallest fix is to default the value right where it is read. I wrap the cast in Optional.ofNullable and fall back to BigDecimal.ZERO, which also treats a blank total as zero in the comparison. An explicit null branch would work too, but the fallback keeps the later logic unchanged. I still need to check whether other reads of curryeardividendsum in this plugin have the same issue. A test should edit the last row with the total left blank and confirm the check runs against zero without an exception.